Several Robolectric tests simulate an incoming push the same way: they build the message bundle, hand it to the app's messaging service, wait, then dig the tapped-notification intent out of the notification manager. Each test repeats about ten lines and the same imports, with small drift, such as taking the first notification versus the last. Tests should be able to deliver a push and get back what a tap would open in a single call on the shared test driver, AppRun.

Today each test copies the same steps. It fills a Bundle with notificationType, content, sometimes uid and code, and a payload. It calls onMessageReceived on a MyGcmListenerService built with Robolectric.setupService, settles for 500 ms, then reads the saved intent from a notification's contentIntent. The copies have drifted. The rating test takes the last notification, while the doctor-search and answer tests take index 0. The deep-link test sends no uid or code, and the doctor-search test sends a code but no uid. AppRun already owns signIn, settle and launch, so a push method belongs there too and matches how the tests already drive the app.

The method takes type, content, code and payload, and code may be null. When code is present it sets code and derives uid as "P" plus the code, which matches the "PN55"/"N55" and "PN126"/"N126" pairs already in use. When code is null it sends neither, which covers the deep-link case. The doctor-search push now gains a uid it never had; that is probably harmless, but I still need to check how the service reads uid. I return the newest notification, the last in the list. That is the same as index 0 when only one is posted and right when earlier ones exist. An empty list fails with an index error, which is acceptable as a test failure. The callers then drop their local boilerplate and the imports it needed. The existing push tests, with their current assertions, are what pin the behaviour down.